Every caller reaches the shared application object through `BaseApplication.getInstance_2()`, and the reason for the `_2` suffix is unclear. We want the usual `BaseApplication.getInstance()` name instead, so call sites read naturally and new code stops copying the odd name. Behaviour must not change.

In this activity, `BaseApplication.getInstance_2()` is used three times. In `onNewIntent` and the tab click handler, it checks whether `getSysInitInfo()` is already set before calling `showTab()`. In the `INIT` reply handler, it stores the first `SysInitInfo` object. The suffix carries no meaning I can find. It only makes the accessor look like a second variant of something. Renaming it to `getInstance()` in `BaseApplication` itself is simpler than keeping both names side by side, because an alias would leave two spellings in circulation. This is purely a rename. The null guard and the order of store-then-`showTab()` stay exactly as they are.

Every caller has to move in the same step or the build breaks. That includes `LoginActivity`, `MainFragment`, `ShopOrderFragment`, `SetManageActivity` and the other list screens, plus the tests `MoreTest` and `NetWorkerTest`. I leave `getUser_2()` alone here; it probably deserves a look later. No new test is needed. The existing tests that set and read `SysInitInfo` and `User` through the accessor should pass unchanged, which confirms that the same singleton is still returned.